In HDFace, the float-ad presentation log reads "initFloat AdonAdPresent". That garbled text makes logcat harder to search and read. The rewarded-ad reload delay variable is also misspelled "delayMiliseconds". Both should be tidied so the log message reads clearly and the name is spelled correctly. Runtime behaviour must not change.

In the float ad's onAdPresent callback, the Log.e message runs the word "Ad" into "onAdPresent", so it prints "initFloat AdonAdPresent". Anyone filtering logcat for "initFloatAd" or "onAdPresent" gets a confusing line or misses it. I'll fix the string to "initFloatAd onAdPresent" so it follows the pattern the neighbouring callbacks probably use. The tag stays TAG and the level stays Log.e.

Separately, in the rewarded-ad reload path, the local long computed as 60 * 1000 minus curDuration is named delayMiliseconds. I'll rename it to delayMilliseconds everywhere it is used: the declaration, the Log.i line and the postDelayed argument. It is a local, so nothing outside that block depends on the name, and the delay value and scheduling are untouched. The rename must catch all three uses or the code won't compile. The only visible difference is the corrected log text, and a quick check that it appears is enough.